Typing quickly in the search tab can leave the results list showing the wrong ringtones. When the reply for an earlier keystroke (say "b") arrives after the reply for the later query ("bell"), it lands in the results as well, so the list no longer matches what is typed in the search box. Only the reply to the latest search should ever reach the list.

Today the search fragment sets `loading = true` and hands `searchCallback` straight to `RingtoneRepository.searchRingtones(page, query, ...)`. Every request made this way reports to the same callback, and nothing records which query a reply belongs to. Once the IO scheduler lets requests finish out of order, a stale reply for "b" gets to `searchCallback` after the "bell" results are already on screen and changes the list. Cancelling the earlier request is one option, but the repository takes a plain callback and probably returns nothing to unsubscribe from. So I'll number the requests instead. I'll add a `requestCount` field to the fragment and bump it for each call. Each call gets its own `DownloadCallback` that remembers its number and forwards `onSuccess` or `onError` to `searchCallback` only if that number still equals `requestCount`. Errors have to go through the same check, so that a late failure can't clear fresh results.

This check also covers later pages of the same query. That is fine, because only one request is supposed to be in flight while `loading` is set. For the test, I'll route the IO scheduler through `RxJavaHooks` into a list of runnables so the test controls the order. It types "b" and then "bell", runs the second request first, and asserts that the four bell rows appear. Then it runs the first request and asserts that the item count has not changed.